The version check in CheckAssetFiles uses confusing local names: one is a misspelling ("assests") and the other is an opaque "sd". That makes the assets-versus-InputStorage comparison hard to read. Rename them so each clearly says which parsed version date it holds, with behaviour unchanged.

The method parses two version strings with the same SimpleDateFormat pattern "yyyy.MM.dd HH.mm.ss". One comes from assets.getVersion() and the other from mob.getVersion(). It then sets copy to true when the assets date is after the mob date, or when frame.isForceAssetsCopy() is set. The logic is fine. The trouble is the names: "assests" is misspelled and reads almost like the assets object next to it, and "sd" gives no hint that it is the InputStorage/mob date. Someone reading the condition can't easily tell which side is which.

I'll rename them assetsDate and mobDate, matching the objects they come from, and update the if condition to use them. The parse calls, the log messages, the after() comparison and the force flag all stay exactly as they are. Both variables are local, so nothing outside the method needs to change. Since behaviour is identical, existing behaviour tests should cover it. If there is a test for this, it should still check that copying happens only when the assets version is newer or copying is forced.